Two kinds of link land on the wrong screen or on none. A link to a course intro's settings (cyrabex://dl/live/topic/introduce/settings?topicId=…) opens the ordinary intro page instead of the screen for editing the intro, so creators who follow it cannot edit. Tapping a push notification whose redirect points to a home-page icon region (cyrabex://dl/live/center/icon?…) does not open that region. Both should open the screen they name. Tapped pushes for the knowledge-news list and the member centre should also keep working, and the tests should cover all of these links.

The router in ParamsFactory checks the incoming uri against a long chain of startsWith branches and acts on the first one that matches. The branch for "cyrabex://dl/live/topic/introduce" comes well before the branch for "cyrabex://dl/live/topic/introduce/settings". Every settings link also starts with the shorter prefix, so the earlier branch always catches it and the settings branch is never reached. That is why the settings link opens NewIntroduceActivity and not EditTopicIntroduceActivity. The fix is to move the settings branch above the plain introduce branch and leave its body unchanged: it still passes topicId under "topic_detail" and adds FLAG_ACTIVITY_NEW_TASK when the context is not a QLActivity. I could instead make the introduce check stricter, by looking at the path segment or matching up to the "?", but reordering is the smaller change and follows the chain's existing first-match rule. I still need to scan the rest of the chain for other prefixes that shadow longer ones.

The push problem has a different cause. A tapped notification probably reaches the router from a broadcast receiver, so the context is the application and not an activity. Most branches already add FLAG_ACTIVITY_NEW_TASK when the context is not a QLActivity. NewHomePageMoreClickJumpActivity's static start helper does not, so starting it from a non-activity context does not open the screen. I will add the same guard there, so it starts the activity exactly as before when called from inside the app. I should also look at the other start helpers that the router hands off to, since they may have the same gap.

In WebJobsTest, the existing table of web-page routes is the right place to pin the ordering. I will add a settings row right after the introduce row and expect EditTopicIntroduceActivity, while the introduce row keeps expecting NewIntroduceActivity. Together the two rows show the longer prefix wins and the shorter one still works. That test runs through the WebView client, whose context is an activity, so it cannot catch the missing flag.

For the push path I want a separate test that goes through the real receiver and not the router directly. It signs in, launches MainActivity, and then, for each route, sends an XGPushBaseReceiver.ACTION_FEEDBACK broadcast. The broadcast is addressed to the app's own package, uses type FEEDBACK_CLICKED, and carries custom content as JSON with a "redirect" field. After running the looper, it takes the next started activity from the application shadow and checks its class. I include the center/icon route to cover the fix. I also include the knowledge-news list and the member centre so other push-reachable screens stay covered. Each assertion message is the uri, so a failure names the link that broke.

One edge case is the JSON: the redirect strings contain "?", "&" and "=" but no quotes, so simple string concatenation builds valid content. The other is ordering: getNextStartedActivity takes from a queue, so anything else started during app.run could be picked up by mistake. The short run after each broadcast and the one-start-per-route layout should keep these aligned, but I'll watch for that if the test flakes.